In the photo editor's FX panel, after pencil sketch is picked, poster, emboss and cartoon should each visibly change the picture. The strength bar should appear for emboss and cartoon but stay hidden for poster. Confirming should save exactly what is on screen. Today these filters and their strength bar are not reliably tied together.

The activity looks up editor_fx_seekBar as indicatorSeekBar and attaches its seek listener. The FX panel also works through filterOptionView, probably to decide whether the strength bar shows for a given filter, and I don't see that field being set anywhere near this setup. So showing or hiding the bar for sketch, emboss and cartoon probably does nothing. The fix I prefer is to point filterOptionView at the same editor_fx_seekBar view. Adding a second control would leave two views that disagree about the strength.

The test starts from the pencilSketchPicked state, where the bar is presumably already visible. It taps the thumbnails at positions 5, 3 and 4 (poster, emboss, cartoon). Filters apply asynchronously, so after each tap I wait until the sampled pixel at 0.25 changes before checking anything. Then I assert the bar is GONE for poster, which is the case that catches a bar left over from the sketch, and VISIBLE for the other two. Finally it taps editor_fxOk, idles the main looper, and checks that the saved image has the cartoon colour at that point.